Several fields on the shared VideoPlayer base class have names that do not match what they hold. The field that getCurrentMedia returns is called playerConfig, and the one that getCredentials returns is called lastCue. This misleads anyone reading the player subclasses. Rename these fields, along with the related ones, to reflect their contents, with no change in behaviour.

Today VideoPlayer declares playerConfig as a VideoInfo and lastCue as a MediaMetadata. In this HLS source, setup builds a MediaMetadata from mode, json, sessionToken, assetKey and durationMs, and stores it in lastCue. getCredentials hands that object back, so it has nothing to do with caption cues. Setup then stores the VideoInfo built from VariantHolder, or an empty VideoInfo if parsing fails, in playerConfig, and getCurrentMedia returns that field. The names probably come from an earlier reading of the code and now send readers the wrong way. The fix is to rename them after their getters: currentMedia and mediaMetadata. While I'm in the base class, loadRunnable becomes progressUpdater, matching its ProgressUpdater type, and preferredQuality becomes securityLevel, matching SecurityLevel.

I'm renaming the fields rather than adding accessors, because every subclass writes them directly. HlsPlayer, DashMediaSource, StreamingPlayer and this file all need the same edits, and so do the comments that mention playerConfig. Files not shown may still reference the old names, so I need a full project search before this compiles. Behaviour must stay the same. That includes the fallback to an empty VideoInfo on a parse exception, the mode of 2 or 1, and message 2 still being sent. A test should check that getCurrentMedia and getCredentials still return the objects that setup builds, and that getCurrentMedia returns an empty VideoInfo after a parse failure.